The OSAGO issuing screen has no working add-driver form. Drivers need to be added, or opened and edited, in a dialog that fills in names from the PINFL lookup, checks the passport, licence, dates and kinship, and hands the finished driver back to the issuing screen. DriverViewModel already holds this logic, but it is tied to an older view-model base and screen interface, and to older form-state field names. It also ignores whether kinship should be offered when it builds the initial state. Without this, users cannot record drivers on a policy.

DriverViewModel extends BaseViewModel and implements InsuranceDriverView, both imported from uz.myid.android.sdk. It keeps its form in a MutableStateFlow<DriverState> built as DriverState(driverArgument), using the fields firstName, middleName, lastName, seriesDriverLicense and requireKinship. The isAddKinship flag is read from savedStateHandle, with a default of true, but never reaches that initial state. So the form cannot know from the start whether the kinship section applies.

The new dialog needs the view model to speak its contract. That contract covers the setters, the resident and relative pickers, the state and editable flows, the event flow, and setDriverData. The form state it renders uses the names name, patronym, surname, licSerialNumber and isRelativeRequired, and is built from both the driver argument and the kinship flag. I could rename the class's supertypes throughout. Instead I'll alias the imports: androidx.lifecycle.ViewModel as BaseViewModel, and the new contract as InsuranceDriverView. That leaves the class header and every override untouched and keeps the change narrow. The cost is that the local names no longer match the real types, so a later cleanup may want to drop the aliases.

The state rename is mechanical but runs through every path, so it has to be complete. The paths are the full-name load's copy, the three name setters and setDriverLicense, the reset in setResidentArguments, the validation in setDriverData, building Arguments.Driver, and the PINFL guard. The guard still skips the lookup unless the value has at least 14 characters, the licence field is blank and pinflJob is null. The resident handling keeps its two branches. One branch clears the fields and sets isRelativeRequired to resident != Arguments.Resident.UzbCitizen. The other, for a different non-Uzbek resident, keeps the entered data and forces isRelativeRequired to true.

The validation calls to split I'll qualify as uz.myid.android.sdk.split, so they resolve to the SDK helper. The two destructuring calls further down stay unqualified. I still need to confirm that both resolve to the same function, since the licence pair is read as number then series. I'm also making driverUseCase, fullNameLoadUseCase, hasDriverArgument and pinflJob public. Probably the new screen code or tests need to reach them, but I should check who actually does before settling on that. Beyond this class, DriverState itself must carry the new field names and a constructor taking the kinship flag. The binder's render code and any other readers of the old names will need updating too.

The edge cases are the ones the logic already encodes. The duplicate-passport check only runs when there is no driver argument, so editing a driver whose passport is already in the list is not rejected. Non-Uzbek passports and licences only need split to give non-blank parts. Uzbek licences must match two capital letters followed by six or seven digits. Blank name and surname fail, while the patronym is optional. The PINFL check needs at least 14 characters for Uzbek citizens and any non-blank value otherwise.

A test should pin down several things. The saved isAddKinship value reaches the initial DriverState, and the default is true when it is absent. A successful full-name load fills name, patronym and surname from firstName, middleName and lastName. setDriverData passes name, patronym and surname to Arguments.Driver in the same positions as before, and takes the licence number and series in the existing order. Switching to and from UzbCitizen toggles isRelativeRequired as described. A PINFL entered while the licence field already holds text starts no lookup.